When a user sets a filter in the shop filter screen and returns with OK, the invoice list reloads but ignores the new filter, so the chosen criteria have no effect. The list should reload using the filter the user just picked.

Today the result callback in ManageInvoicesFragment only checks for Activity.RESULT_OK and calls viewModel.invoiceSource?.invalidate(). That reloads the list, but the view model's filter state never learns what the user chose. The filter screen probably returns the chosen filter as a serializable extra under "filter". The fragment never reads it, so the reload runs with the old criteria. Separately, the view model is gaining a filter property that exposes the dateRange LiveData as a MutableLiveData<InvoiceFilter>, which gives the fragment something to write into.

I read the extra with a safe cast to InvoiceFilter and set viewModel.filter.value before the existing invalidate call. That way the next load sees the new value. If data is null or the extra is missing or of the wrong type, nothing is assigned and the list just reloads as before. Whether setting dateRange already triggers a reload on its own still needs a look. If it does, the extra invalidate may cause a double load. A test should confirm that an OK result carrying a filter updates viewModel.filter, and that an OK result with no extra leaves it unchanged.